The formula memorize view model resolves its scheduler and LiveData types through placeholder imports: `AndroidSchedulers`, `IoScheduler` and `MutableLiveData` all come from the `unnamed` package. Those are not the real RxJava, RxAndroid and AndroidX classes the rest of the app is moving to, so the file can't rely on the standard libraries. Its network calls (loading formulas, submitting a report, fetching the finish report, adding and removing favorites) should run on the standard RxJava IO scheduler, deliver results on the Android main thread, and publish through AndroidX `MutableLiveData`. Their behaviour should not otherwise change.

Today `MathsFormulaMemorizeViewModel` imports `AndroidSchedulers`, `IoScheduler` and `MutableLiveData` from `unnamed`. Five methods call `subscribeOn(IoScheduler.io())` followed by `observeOn(AndroidSchedulers.mainThread())`: `loadMemorize`, `loadReportStatus`, `loadFinishReport`, `addFavorite` and `removeFavorite`. The other view models being moved alongside this one use the same placeholder types. Some of them call `IoScheduler.get()` instead of `io()`, which suggests these are not stable library classes. This class should build against the real libraries.

My fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.MutableLiveData`, and to change each `IoScheduler.io()` call to `Schedulers.io()`. The existing `mainThread()` calls keep working as written, so they stay unchanged. I considered keeping `IoScheduler` as a thin wrapper around `Schedulers.io()`. I'm not doing that, because it would leave a second name for the same thing, and the sibling view models are all switching straight to `Schedulers.io()`. `BaseViewModel` and `ToastHelper` are still imported from `unnamed`. They are outside this task, and I'm leaving them as they are.

The edge cases are small. The `subscribe` lambdas stay the same, so `loadingLive` is still cleared on the main thread in the same places. In `loadMemorize` it is still cleared before branching, so the spinner stops whether or not formulas came back. `loadFinishReport` still does not touch `loadingLive`. The `io.reactivex` packages are the RxJava 2 layout, so I still need to check that the Retrofit service returns RxJava 2 types. I also need to check that `loadingLive` and `finishReportLive` are declared with the AndroidX `MutableLiveData`, and that the build depends on RxAndroid and AndroidX lifecycle.

For tests, I can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `FormulaApiService`. The tests should pin down that `loadMemorize` sets `loadingLive` to true and then false. They should also check that `loadFinishReport` posts the response data to `finishReportLive`, and that the favorite calls reset `loadingLive` after the request completes.